LevelSprite and the other sprite classes only accept the concrete ToggleTextureRegion or TextureRegion types in their constructors. That blocks passing other tiled or plain texture regions, such as ones from a different atlas or loader. They should accept any compatible region.

Right now the LevelSprite constructor takes a ToggleTextureRegion and hands it straight to the AnimatedSprite super constructor along with the position, size and vertex buffer manager. The superclass only needs something that behaves as a tiled texture region, so the concrete type is stricter than it needs to be. Any caller holding a tiled region that is not a ToggleTextureRegion cannot build a LevelSprite. I will widen the parameter to ITiledTextureRegion and keep the level field and its assignment as they are. Adding an overload instead would just duplicate constructors without any benefit.

The same narrowing exists in LevelButton, SpecialButton, SlotIcon and its SlotSprite subclass, MapPoint and SoundToggleSprite, so I will widen those to ITiledTextureRegion as well. The plain Sprite subclasses, BaseSprite, TouchButton, UnitSprite, StatBar, SoldierInfoPanel and Lane, move from TextureRegion to ITextureRegion. Imports need adjusting where they are explicit, as in SlotSprite. Existing callers passing ToggleTextureRegion should still compile, but I still need to check that it actually implements the interface. A test should build a LevelSprite from a generic tiled region and confirm that the level value is kept.